In the frame-offset branch of `SwitchLambda`, the captured `FrameScope` is held in a local named `$this$mapVelocity`. The name is hard to read, looks like a leftover receiver label, and says nothing about what the value is. Please give it a plain descriptive name so the duration-scale check and its reset are easier to follow. Behaviour must stay exactly the same.

In case 2, the code casts `captured4` to `FrameScope` and stores it in `$this$mapVelocity`. It then uses that local twice, both times through `frameContext()` passed to `ScaleUtils.durationScale`. The first use is the restart check, which also fires when `helper.startTime` equals `Long.MIN_VALUE`. The second refreshes `basis.value` after the entries are marked for reset. Why this value is called mapVelocity is unclear, and the `$this$` prefix makes the condition awkward to scan next to `helper` and `basis`, which already have plain names. I'll call it `frameScope`, after its type. That matches how its neighbours are named, and nothing else in the branch appears to use that name.

This is a pure rename inside a single case block. The cast, the order of evaluation, and both `durationScale` calls stay as they are, so the not-started and changed-scale restart logic and the zero-scale snap that follows behave the same. I still need to check that no other case in this method declares `frameScope` in a scope that would clash. No new test is needed. The existing coverage of the clock restart when the duration scale changes should pass unchanged.